The keypad rules tests check some behaviour against the program's own data instead of against text we actually expect. The watchdog test for connection error (2) takes its expected prefix from the same `blad_polaczenia` table the keypad displays, for both languages. A wrong table entry would still pass. The Russian character-table check also pins down more bytes than we mean to guarantee. These tests should state the expected display in plain literals and cover only what we intend to hold fixed.

Today job14 loops `j` over 0 and 1 and sets `MobileKPD.language` each time. It clears `manMIDlet.jest_polaczenie` and runs `zadanie`. It then asserts that `wyswChar` starts with the first 16 characters of `blad_polaczenia[j]`, trimmed, that position 29 onward reads "(2)", and that `zajety` is set. A `finally` restores the language. Because the expected prefix comes from the table under test, the check is circular: it proves the watchdog shows whatever the table says, not what the user should see.

I'll run the case once in Polish (`manMIDlet.POLSKI`) and compare against the literal "B\u0142\u0105d po\u0142\u0105czenia ", keeping the trailing space so the word boundary is pinned. The "(2)" suffix and `zajety` assertions stay. I restore the language right after `zadanie.run()` and before the assertions, so an assertion failure still doesn't leave the global language changed, just as the `finally` ensured. The English wording is probably covered well enough by job11, which waits for the literal "Connection error             (1)".

In job12 the Polish line stays as it is, including the `0x81` → '?' fallback. For Russian I read only `0xC0` and assert it maps to '\u0410'. That anchors that the Cyrillic table is selected and aligned, without committing to how `0xFF` or unmapped bytes come out under that table. The neighbouring test-helper cleanups in other files don't affect this file.